WeChat payments for activity registration sometimes get the wrong amount. On one path the amount is sent as a yuan value like "89.0", while another path sends cents as an integer string like "8900". The cents conversion can also come out one cent short because of floating-point truncation. Amount formatting may produce a comma decimal separator on some device locales. And if the order-creation response has no details object, the screen crashes instead of telling the user. WeChat should always receive the correct amount in cents, and a malformed order response should show a clear message.

The screen launches payment from two places. One is the pay-info path, which reuses a stored appPayRequest for Alipay (payType 5). For WeChat (payType 4) it passes String.valueOf(showCountPrice), which is a yuan double such as "89.0". The other is createPayOrderSuccess, which passes String.valueOf((int)(actualPayment * 100)), meaning cents. The comment there says WeChat gets the amount in cents as an integer string. So the first path is probably sending an amount 100 times too small and in the wrong format. I'll make both paths send the cents value derived from actualPayment, and update the comment on the first path to match.

The (int) cast truncates. A price like 0.29 or 1.15 multiplied by 100 can land a hair below the integer, and truncation then drops a cent. Math.round gives the nearest whole cent, and I'll use it on both paths. Math.round on a double returns a long, and String.valueOf formats that without a decimal part, so the string stays an integer. The decimalFormat built with "0.00" uses the default locale, so on locales with a comma separator it would produce "89,00". Passing DecimalFormatSymbols for Locale.US fixes the separator everywhere that formatter is used. I should still check whether any of its output gets parsed back into a number anywhere.

In createPayOrderSuccess, json.optJSONObject("details") can return null. The next call, details.optString("order_id"), would then throw a NullPointerException. I'll guard that case with a StringToast alert asking the user to contact support, and return early. Tests should check that an actualPayment of 89.0 produces "8900" on both paths. They should also cover values like 0.29 and 1.15, where truncation would have lost a cent, formatting under a comma-separator default locale, and a response without details showing the alert instead of crashing.